The game scene no longer builds against the current button helper. The four buttons (back, reshuffler, popper, yin-yang) are declared with a type that no longer matches what the shared helper hands back, so the scene can't be compiled or run. The scene should build again with its buttons declared to match the helper, and the buttons should behave as before.

GameScene builds its four bottom and top buttons through GameUtils.createButton and stores each result in a local typed CCMenuItemImage before passing them to CCMenu.menu. The helper now probably produces sprite-based menu items, likely so each button can use separate sprite states, and returns CCMenuItemSprite. Assigning that to a CCMenuItemImage variable no longer type-checks. I should confirm the helper's declared return type before relying on it. The fix is to declare btnBack, btnRefresh, btnPopper and btnYingYang as CCMenuItemSprite and to swap the import to match. I could cast the helper's result back to CCMenuItemImage, but that would fail at runtime if the helper really returns a sprite item. I could also go back to image items in the helper, but that undoes its new behavior.

Nothing else in this file seems to rely on the image subtype. The variables only go into CCMenu.menu, which takes menu items generally. The selectors ("onClickBack", "onClickReffuler", "onClickPopper", "onClickYingYang") and the positions stay as they are. A check should confirm that the scene compiles, that all four buttons appear where they did before, and that each one still calls its handler when tapped.